The chat conversation screen does not build against the libraries the app depends on. Its image-loading, list and toolbar code refers to types and methods with unclear names that the real Glide, RecyclerView and AppCompat libraries do not provide. The same problem is being cleared from the other screens, such as the post and search activities. I want this screen to use those libraries' real public APIs so it compiles and is readable. Its behaviour must stay the same: the avatar loads with a placeholder, the message list starts at the bottom, the back arrow shows, and memory trimming still reaches the image cache.

Today this activity imports `DecodeFormat`, `DiskCacheStrategy` and `ImageRequestOptions` from bare packages (`decode`, `diskcache`, `request`). It then calls single-letter methods on Glide, RecyclerView and LinearLayoutManager objects: `P()`, `l(...)`, `I(...)`, `a(...)`, `F(...)`, `Glide.c(this).e(this)`, `d1(true)`, `m(...)` and `Glide.b(this).e(level)`. On the action bar it calls `enableHomeButton()`. None of these match the public surface of the libraries, so the file cannot compile as it is. Other screens in the project are getting the same cleanup, for example `UserPostsActivity`, `ReportedPostsActivity` and `SearchActivity`, which now use `RequestOptions` and `DiskCacheStrategy.AUTOMATIC`. This screen needs to follow the same pattern.

For each call I work out the real method from what the surrounding code is trying to do. The avatar options chain sets a placeholder, a disk cache strategy, an RGB_565 decode format and a 10_000 ms timeout. That maps to `RequestOptions` with `placeholder`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `format(DecodeFormat.PREFER_RGB_565)` and `timeout`. The load line picks a model that is either the avatar source or the default drawable and targets the profile image. That is `as(Drawable.class).load(model).apply(avatarRequestOptions).into(...)`. The teardown in destroy becomes `clear(...)` on the same view. The trim hook becomes `Glide.get(this).trimMemory(level)`. The request manager comes from `Glide.with(this)`, which gives the activity-scoped manager the old two-step chain was producing.

For the list, the retry check that reposts a `MessageActivityTask` after 50 ms "while the list reports it is busy" is `isComputingLayout()`. The layout manager flag set at creation is `setStackFromEnd(true)`, which fits a chat that should open at the newest message. On the toolbar, the title is cleared and a navigation click listener is attached, so the home call is `setDisplayHomeAsUpEnabled(true)`.

I keep the nested casts on `avatarRequestOptions` rather than rewriting them in the flatter style the other activities use. They are redundant with the real `RequestOptions` type, but they are harmless and keep this change focused. I also don't add `lock()` as the other screens do. The static field is never reassigned, and I don't want to change how `glideRequests` applies it. The line `glideRequests.u(avatarRequestOptions)` still uses an unclear method name. It probably means applying default options to the manager, and it still needs a look once the rest compiles.

Edge cases: the load and the trim call are already wrapped in try/catch, and that stays, so a missing view or an uninitialised Glide instance is still swallowed. The destroy path still checks that both `rm` and `binding` are non-null before clearing, then nulls `glideRequests`. The `isUiGone()`/`messagesLoaded` guard in front of the layout check stays as it is. The remaining imports of project classes (`RateLimiter`, `ThumbnailPreloader` and similar) also need checking, to confirm they resolve.

A test should pin down four things. The activity builds. Opening a conversation shows the default avatar while loading and then the real one. The message list is laid out from the end. The toolbar shows an up arrow that triggers the click listener. A check that calling `onTrimMemory` with any level does not throw, and that destroying the activity clears the profile image request, would cover the lifecycle paths.